SelectOrgActivity's overridden callbacks and adapter methods use meaningless parameter names such as i, i2, l, b and bundle. This makes the org-selection tree hard to read: you cannot tell a group position from a child position, or an expanded flag from a last-child flag, without looking up the framework signature. Rename these parameters to the names the Android interfaces document, such as groupPosition, childPosition, isExpanded, isLastChild, id and args. The class should read clearly and match the same cleanup being done in other activities. Behaviour must not change at all.

Today SelectOrgActivity implements several framework callbacks with names that say nothing. The group click listener takes (expandableListView, view, i, l), and onCreateLoader takes (i, bundle). The inner expandable adapter has getChildrenCount(i), getGroup(i), getGroupId(i), getGroupView(i, b, ...), getChildView(i, i2, b, ...) and isChildSelectable(i, i2). In getChildView, the call getChild(i, i2) hides which index is the group and which is the child. In getGroupView and getChildView, the boolean b could be either isExpanded or isLastChild. That is exactly where a future edit could swap arguments by mistake.

The cause is simply that the signatures use placeholder names. The fix is to use the names the Android interfaces document. I choose those names over ones of my own invention so that anyone comparing with the ExpandableListAdapter, OnGroupClickListener or LoaderCallbacks docs sees a one-to-one match. The matching names are groupPosition, childPosition, isExpanded, isLastChild, id and args. The same convention is being applied elsewhere in the project: onLoadFinished's data, onFocusChange's hasFocus, and the TextWatcher parameters s, start, count, after and before. Staying consistent with that is better than picking local names.

Because parameter names in Java are not part of the method signature, the @Override annotations still bind to the same methods. Callers are unaffected. The work is purely local. Every use of a renamed parameter inside its body has to move too. That covers the node lookup in onGroupClick, both groups.get calls in getChildrenCount, the return in getGroupId, and the getGroup and getChild calls in the two view methods.

I need to watch for shadowing. In onGroupClick the first parameter is already named expandableListView, the same as the outer field or local it refers to. I leave it as is, since the body uses only view and the position. Renaming l to id in onGroupClick and i to id in onCreateLoader introduces no collisions with anything the bodies reference. I still want to check that onCreateLoader's body does not read an outer field called id or args that would now be shadowed. The body uses orgId from AccountStore, which is distinct. The viewGroup and convertView names stay as they are, since they are already descriptive.

Other methods in this class, such as getGroupCount, getChild and getChildId, may carry placeholder names as well. I should probably give them the same treatment if they do. The rest of the adapter and loader code keeps its logic untouched. That includes setAllChecked, the notifyDataSetChanged call, the view holder inflation, and the checked state on CheckableRelativeLayout.

No new behaviour needs testing. What matters is that the class compiles and every @Override still resolves. Beyond that, it is enough to confirm the selection tree behaves as before. Tapping a group toggles it and all its children rather than expanding or collapsing it. Child rows show their own checked state, and the loader still builds the top level from the account's organization. A quick manual pass through the screen, or any existing UI test covering group toggling, is sufficient to pin that down.